When DataSourceProperties cannot read the datasource properties file, the failure is silently swallowed and the caller just gets an empty or partly loaded set with no clue why. A failed read should be visible, naming the file and the cause, so misconfiguration can be diagnosed.

Right now the constructor wraps the read in a try whose catch of Exception holds only a "//TODO: Log" comment. Any failure, whether a missing file, an unreadable file or a parse problem, leaves the Properties empty or half filled with nothing said about it. The finally block's comment notes that rdr is null when no file is given, and the resulting NullPointerException is caught by that same handler. I keep the swallow-and-continue behaviour, since callers probably rely on getting an object back rather than an exception. I only make the catch write a line to System.err with the file path and e.getMessage(), and I update the Javadoc from "swallowed" to "reported on stderr".

A null file still ends up in the catch, so it now prints a message too, with "null" in the path and probably a null or unhelpful exception message. That is acceptable for now, but the Javadoc's "empty set" wording for the null case still holds. I use stderr and not a logger because nothing here has a logger at hand. A test should point the class at a nonexistent file, check that the set is empty and that stderr names that file.